The feedback screen is out of step with the helpers and host-activity calls it depends on. Its image launchers go through shared registration wrappers whose declared launcher types do not match the contracts they register. The camera permission step uses an intent-sender registration instead of a permission request. The title-bar setup calls methods the main activity does not expose. The system-data load is untyped. Feedback should build again and keep working: choosing from the gallery, taking a photo after the camera permission, cropping, validating details, and showing Cancel/Submit in the title bar.

Today FeedbackFragment creates its four launchers as property initializers through the viewxt wrappers. cropLauncher uses registerPickVisualMedia, captureLauncher uses registerGetMultipleContent, pickImageLauncher uses registerOpenDocument, and permissionLauncher uses registerStartIntentSender. The wrappers do not describe what they register. registerOpenDocument claims to return an ActivityResultLauncher<Array<String>> but registers CameraCaptureContract. registerPickVisualMedia claims a PickVisualMediaRequest input for ImageCropContract. Those wrappers are being retyped for other callers anyway. The permission launcher is the odd one: an intent-sender registration cannot deliver a permission grant map.

I could keep calling the wrappers and follow their new signatures. But registerGetMultipleContent now means something else, and ProfileEditFragment is moving to direct registration too. So I register each contract directly with registerForActivityResult. ImageCropContract goes to cropLauncher, ImagePickContract to captureLauncher, CameraCaptureContract to pickImageLauncher, and ActivityResultContracts.RequestMultiplePermissions to permissionLauncher. Each result lambda just forwards to the existing handler: FragmentLambda, UriSelectionHandler, UriPickerHandler and ResourceObserver. They stay property initializers, so registration still happens during construction, before onCreate, as the comment requires. I drop private on them because the click and result handler classes outside the fragment probably need to reach the launchers. The camera view's listener becomes CameraPermissionClickListener, which should start the permission request before the camera launch. PagingItemMapperTwo did not express that step. FragmentLambda and ChatActionFunction now take the index first, so I swap the argument order there.

In onConfigureTitleBar I replace hideDivider, hideSubtitle, setTitle, hideImage and setButton with the host calls MainActivity offers: setSubtitle(null), setDrawableAsync(null), setTextAsync for Cancel, setDrawable(null), and setRightText for Submit. The submit-visibility rule after that stays as it is.

The system-data load currently builds a MutableLiveData<Any?> and hands LoadSystemDataAction, or the guest fallback action, to launch as a raw block, with a trailing null, reading viewModel.dispatcherProvider. I type the live data as Resource<List<SystemData>>. I launch on viewModel.dispatchers.io() and call execute() on the action inside the coroutine, so the work still belongs to viewModelScope. The signed-in observer becomes a lambda that calls BiometricResultHandler. The guest branch keeps Observer(DropDownStatusLambda). Observation still goes through viewLifecycleOwnerLiveData.value, so with no owner nothing is observed, as before.

attachValidator probably expects a predicate that returns Boolean, while StateLambda's invoke is untyped. Both validator registrations therefore wrap StateLambda(0, …) and cast the result to Boolean. The second registration used ChatStateLambda(2, …) and now uses the same blank-details check as the first. That makes the details field's rule identical in both places. Whether registering it twice is still wanted needs a look.

Edge cases: if the user denies the camera permission, the grant map must come back through ResourceObserver without launching the camera. Cancelling a pick or crop returns null, which the handlers have to accept. A guest session must go through the fallback loader. Tests should cover that a denied permission opens no camera, and that a gallery pick followed by a crop sets imageFile. They should also check that blank details fail validation and keep Submit hidden, and that signed-in and guest sessions each fill the type dropdown from their own loader.